The two images built from the cup strip in the dice animation are named `dieFrameA` and `dieFrameB`. That suggests they are frames of a die, but both are cut from `cupImage` and then mirrored and rotated. Anyone reading the throw states has to go back to the constructor to learn what is being drawn and why the clip is 53x36. I want these fields renamed so each name says which transformed view of the cup it holds. The animation must look and behave exactly as it does now.

In setup, the class cuts the 36x53 cell at x 72 of `cupImage` twice, once with transform 7 and once with transform 4. It stores the results in `dieFrameA` and `dieFrameB`. In the MIDP transform constants, 7 is mirror then rotate by 90 and 4 is mirror then rotate by 270. The existing comment already notes that both transforms swap width and height. The throw sequence then clips to 53x36 and draws `dieFrameA` at y 184 in three frames and `dieFrameB` at y 166 and y 110 in the last two, before setting `state` to 2. Nothing about these images involves the `dieImage` sprite. The current names describe a die when the pixels are the cup lying on its side.

The fix is a rename to `cupMirrorRot90Image` and `cupMirrorRot270Image`. These match the source image and the exact transform applied, and they follow the `...Image` naming used by `dieImage`, `shineImage` and `cupImage`. I considered also replacing the literals 7 and 4 with named transform constants. I am keeping the literals so the creation calls stay as they are. The comment already explains the swap, and the new field names now carry the meaning of each number. Names like "cupTilted" or "cupLanding" would describe the animation role, but they would be guesses about intent. The transform names are simply true.

Every draw site must switch to the new field, and nothing else moves. Coordinates, clip rectangles, the anchor 20, frame counting and the state change all stay as they are. The fields are public, so I still need to search the project for any other class that reads `dieFrameA` or `dieFrameB`. Such a class would stop compiling and would need the same rename. If image creation throws, the exception is swallowed and the fields stay null. The rename leaves that unchanged.

A test should pin down that behaviour is identical. After setup, both images should be 53 wide and 36 high. The throw states should draw the rot90 image at y 184 and the rot270 image at y 166 and 110, each with the same 53x36 clip as before.